When the home screen is left while its requests are still running, the responses that arrive afterwards can crash the app. onDestroyView unbinds the views and cancels client requests, but a response that is already being handled still reaches the banner pager and the swipe-refresh indicator, and both are null by then. A banner parse error also leaves the pager's old adapter over a list that has already been replaced. Late responses should be dropped safely, and a failed banner refresh should keep the pager consistent.

In FragmentHome, onDestroyView calls unbinder.unbind(), which nulls the bound views, and then client.cancelRequests(context, true). A callback can still arrive after that. The service and offer handlers already check for null, since offer is tested before addView. But both then call swipeHome.setRefreshing(false) unconditionally inside their per-item loops, and swipeHome is a bound view too, so it is null after unbind. The banner handler is worse. It replaces listBanner with a new ArrayList before parsing, then builds a new BannerPager and goes on to the banner view with no check at all. If getJSONObject or getString throws partway through, listBanner is left half filled while the pager keeps its old adapter, which was sized to the previous list.

My fix has two parts. First, I parse into a local banners list and assign it to listBanner only after every entry has parsed. On a JSONException the old list and the old adapter stay matched. Second, once the list is assigned I return early if banner is null. I keep the list because the next view can still use it, and I skip only the view work. The two swipeHome calls get a simple null guard. I'd rather not rely on cancelRequests alone: a callback that is already posted to the main thread is probably not stopped by cancelling, and the null checks are cheap and match what getService and getOffer already do. The onDestroyView comment needs to name getBanner alongside the other two.

A test should open the home screen, leave it before the responses land, let the looper run, and check that nothing throws. It should also check that a malformed banner response leaves the pager count unchanged.